Category deep links in the main activity no longer line up with the category screen and product-list navigation they feed. The labels used for the category's title, breadcrumb, anniversary-sale flag and pinned products do not match what those screens take, and the display title ends up in an ID slot. The deep-link URI is also handed over under the wrong argument name. Opening a category link should show the right title, breadcrumb and navigation path, anniversary flag and pinned products, and should keep the link's filters.

Today openWithCategory first tries a product-list route. It passes the campaign, the brandFilterId and the link URI as originalUri, and reports the deep-link event when that route is taken. If the collection has subcategories, it builds CategoryFragmentParams from categoryTitle, parentCategoryTitle, parentCategoryId, isSaleCategory and showPinnedProducts and navigates there. The error path retries the product-list route with originalUri as well. The mapping is off. categoryTitle gets the breadcrumb, and parentCategoryId gets categoryCollection.categoryTitle, which is a display string and not an ID.

The named arguments probably need to follow the current shape of the params and of the product-list helper, not anything clever in this file. So I pass the URI as filterUri. I fill the params by meaning: categoryBreadcrumb and navPath from the breadcrumb, title from categoryTitle, isAnniversaryCategory from the existing anniversary-sale check, navPathFull from the breadcrumb too, and pinnedProducts unchanged. Reusing the breadcrumb for navPathFull is a guess, because the collection exposes nothing fuller here. That needs a look. The isSaleCategory check itself, with its two case-insensitive IDs, stays as it is.

Alongside this, the activity imports this extension under an alias and reads appPreferences directly, so those call sites need checking. Any other callers of the product-list helper that still use originalUri probably need the same rename. A test should open a category link whose collection has subcategories and assert title, breadcrumb, navPath, anniversary flag and pinned products. It should cover both the "anniversary-sale" and "browse/anniversary-sale" IDs, and it should check that the URI arrives as filterUri on the first attempt and on the error retry.